The label-step tests and the job-picker test each keep their own near-identical helper for finding a chip by its text in a dialog's word-wrap view. The lookup should live in one shared test utility, so a dialog layout change gets fixed in one place.

Right now PublishTest has a static label helper hardwired to the "label" fragment tag, and EditPostTest calls it through PublishTest. ProfileEditTest keeps a private copy that goes through its own dialog accessor for the "userwork" tag. Both do the same thing. They look up the DialogFragment by tag, return null if it or its Dialog isn't there yet, take the wwvContent ViewGroup, and compare each child's TextView text with contentEquals. The only real difference is the tag, so having two copies is just drift waiting to happen.

I'll put one helper in TestSupport next to waitFor and shown. It takes the Activity, the dialog tag and the text. It has to keep the null-while-not-shown behaviour, because callers poll it inside waitFor, and it has to return null when no chip matches. The call sites in all three tests switch to it, and the copies and their now-unused imports go. Passing the tag is better than subclass-specific accessors because it lets any DialogFragment with a wwvContent work. The existing tests exercise it as they stand.